The Parcelable classes in the bioplux objects packages, SessionInfo among them, call their parameter null checks and take their CREATOR marker argument from a `runtime` package (`ArgChecks`, `DirectConnectCallback`). These should instead use the Kotlin JVM runtime's standard helpers. That way the library depends on a well-known runtime instead of its own look-alike classes, and the marker type matches what Kotlin-compiled callers expect.

Right now SessionInfo's writeToParcel, its Parcel constructor and CREATOR.createFromParcel each call ArgChecks.checkNotNullParameter on their Parcel argument with a name string ("dest", "in", "parcel"). The CREATOR also has a constructor that takes a DirectConnectCallback marker, ignores it, and forwards to this(). That pattern is Kotlin's synthetic-constructor marker, but here it is typed with a class whose name says nothing about that role. I am switching the two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The call sites are otherwise unchanged: same parameter names, same argument order. Writing my own wrappers would only repeat what the runtime already provides.

The same replacement is needed in the sibling classes: CommandReplyString, Parameter, BiopluxFrame (which also uses checkNotNull on the createIntArray result), SensorsInfo and DeviceSensorsProperties. Any other users of these `runtime` classes should be checked too, and the build must actually have the Kotlin stdlib on its classpath. Anything that calls CREATOR(DirectConnectCallback) needs updating, because that constructor signature changes. Whether the old runtime classes can then be deleted still needs a look. The parcel read and write order does not change. A test should round-trip a SessionInfo through a Parcel, including null device and macAddress. It should also check that passing a null Parcel still throws from the null check.